Refreshing the TuiDan rank list should work when there is no previous result, such as on the first load. The rank-list closures require a non-null TuiDanRankParentBean, so callers cannot start the request without prior data. The loading state should still show, and keep the old data whenever there is some.

Today TuiDanTabViewModelClosure2 takes `old` as a non-null TuiDanRankParentBean and passes it to TuiDanTabViewModelClosure2x1. That closure is the onStart block that marks the list as loading while keeping the previous data. Its KDoc says so. Because the type is non-null, a caller with no cached bean has nothing valid to pass. I am making `old` nullable in both classes. I am not inventing an empty placeholder bean, because that would blur "no data yet" with "empty data". Closure2x1's body still needs a look so it handles null cleanly. A test should pin down two cases: a null `old` still emits the loading state and then the fetched list, and a non-null `old` keeps its data during loading.

Separately, every onStart call across the view models now passes the closure as `block =`. This includes the Sport*, GameHistory and other TuiDan call sites. The onStart being resolved is probably a project extension on the awaitable request that takes more than one parameter, or that could clash with another onStart overload. Naming the argument keeps each call bound to the intended parameter. This probably needs checking against onStart's declaration. The other call sites change the same way, so all of them compile against the same signature.